The generated data-binding classes, including LinkListActivityBinding, call into the data binding library through short, meaningless names such as DataBindingUtil.i(), ViewDataBinding.g0 and ViewDataBinding.p, and their comments repeat those names. Nobody reading or debugging these bindings can tell which library call is meant: getting the default component, inflating, or binding an existing view. These calls and comments should use the library's real public method names, matching the other binding classes. The bindings should keep behaving exactly as they do now.

In LinkListActivityBinding the static factories all go through opaque helpers. The one-argument inflate and bind, and the three-argument inflate, get their component from DataBindingUtil.i(). The two deprecated inflate overloads call ViewDataBinding.g0 with R.layout.link_list_activity, the parent, attachToRoot and the component. The deprecated bind calls ViewDataBinding.p(component, view, layout). The comment on the simplest inflate also says DataBindingUtil.i(). Going by the argument lists and by how the sibling bindings are being updated, these are probably getDefaultComponent, inflateInternal and bind.

I rename them to those names and leave everything else alone. The casts, argument order, null parent with attachToRoot false in the two-argument overload, @Deprecated and nullability annotations all stay as they are. The comment about the cast throwing ClassCastException also stays. I am not restructuring the overloads. The point is only that the calls are readable and resolve to the library's real API.

This is not a one-file fix. FragmentTestBinding and FlowUserSearchActivityBinding need the same renames, comments and javadoc included. The Impl classes use more short names: k0 maps to mapBindings, R0 to setRootTag, h0 to invalidateAll, D0 to requestRebind, f0 to hasPendingBindings, o1 to setVariable, m0 to onFieldChange, and s to executeBindings. h0, f0, o1, m0 and s are overrides, so their names must match the base class or they stop overriding. I still need to check the other bindings for leftover short names and comments. A test should inflate and bind link_list_activity through each overload and confirm the right binding type comes back. It should also confirm that an Impl still rebinds after invalidateAll and reports hasPendingBindings correctly.